Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers check whether a refresh layout is idle, fetch the next started activity, lay out a RecyclerView and return a row, read a TextView's text, and read the latest toast's text. The copies have already drifted apart: one text reader tolerates a missing row and another does not, and the toast readers handle ToastUtils' custom view differently. The wanted outcome is one shared set of these helpers that every test uses, so their behaviour is consistent and the test classes stay short.

BrowseProductsTest ends with a block of private or package-private statics. idle compares a SmartRefreshLayout's state with RefreshState.None. next asks the shadow of an activity for its next started activity. row measures and lays the list out at 1080 by 20000 and returns the layout manager's view at a position. text returns null for a null row, otherwise it reads the TextView's text. toast falls back from ShadowToast's text to the android.R.id.message view inside the toast. ProductAndPlayerPagesTest holds near-identical copies, except that its text has no null guard. PlaceAndPayOrderTest has yet another toast variant, plus a follow helper and a LiveDataBus-clearing helper. The duplication is the problem, and the differences between the copies make the tests behave unpredictably.

There is already a shared Screens helper class, and it already has a toast reader that handles the ToastUtils own-view case, along with other helpers. I am moving idle, row and text there as public statics, and I am also adding a page helper for pager fragments. The text helper takes the null-tolerant form from BrowseProductsTest, so callers that pass a row that has not been laid out get null instead of a NullPointerException. Both this test and ProductAndPlayerPagesTest then statically import idle, next, row, text and toast from Screens. Their SmartRefreshLayout, RefreshState, TextView, Toast and ShadowToast imports become unused and go. The other route would be a common base test class, but the tests already use Screens and a StandIn rule, so static imports fit better than inheritance. The next helper probably already exists in Screens, and I need to check that its signature takes an Activity.

Some details need care. The name text(View, int) in Screens takes a root rather than a row, so it works for any view. In PlaceAndPayOrderTest, follow and toast come from Screens, and its @Before bus clearing goes away. That probably means Screens or StandIn now resets the LiveDataBus, and I need to confirm that before I remove it. The shadowOf import stays in BrowseProductsTest because the test body still uses it.

The existing tests are the check. BrowseProductsTest and ProductAndPlayerPagesTest should pass unchanged against the shared helpers. Any assertion that relied on text throwing for a missing row would now see null and fail on the comparison, which is still a failure, just one that reads more clearly.